In the login screen's code that restores or migrates a player's completed levels per competition, the local variable holding the storage key has an unclear, misspelled name ("inventarjio"). It says nothing about what it holds, which is the completed-levels key for one competition. This appears in three places and makes the restore and migration code hard to read and review. I want the variable to have a name that matches the string resource it is built from, with its per-competition suffix. Nothing the app stores or syncs should change.

In three spots in LoginActivity, the code loops over a JSON array of competitions. For each one it builds a key from R.string.db_us_niveles_completados plus "_" plus the competition value, and keeps it in a local called inventarjio. When the Firebase snapshot has a child under pref_niveles_completados, the value is converted with ConvertStringToInt.StringToInt and written to SharedPreferences under that key. In two of the three places it is also set on db_user under the same key, and the old child is removed from db_user_ant. In the first place, pref_niveles_completados is built from the same db_us_niveles_completados resource, so reading and writing both use one string, as the nearby comment says.

The problem is only the name. "inventarjio" does not describe a completed-levels key and looks like a typo of an unrelated word. Readers have to trace it back to its declaration each time. I'll rename it to db_us_niveles_completados_cat. That name echoes the resource it is built from and adds a suffix for the per-competition part, so it sits naturally beside pref_niveles_completados, which in two of the three places is built the same way from its own resource.

This is a rename and nothing more. The key strings, the Firebase child paths, the editor.putInt calls, the setValue and removeValue calls, and where editor.apply runs all stay exactly as they are. I won't touch the first site's use of one resource for both names either. Whether that is intended is a separate question that still needs a look. Folding it into a rename would hide a behaviour change inside something that looks cosmetic.

Each declaration lives inside its loop body, so the new name is scoped per iteration. I still need to check that nothing else in those scopes, or any field of the class, already uses db_us_niveles_completados_cat. A Java local would silently shadow a field with that name. All three places have to change together. If one kept the old name, the code would still compile, but it would defeat the point of the cleanup.

Since behaviour must not move, a test should pin the produced keys. For a sample competition value, the SharedPreferences key written, and the db_user child set in the two migration paths, should equal the db_us_niveles_completados resource plus "_" plus that competition. The stored integer should match the converted snapshot value. In the migration paths, the old pref_niveles_completados child should be removed from db_user_ant. These checks should pass both before and after the rename.